The Gson-backed converter in package com.selrotix.hooha.a implements an opaque interface `b` from the tape library, with methods named `a`. That makes it hard to read and ties it to unclear names. It should implement tape's named converter contract for file-backed object queues, with descriptive method names.

Right now GsonConverter implements `com.squareup.tape.b<T>` and overrides two methods, both called `a`. One turns a byte array into a T by wrapping it in an InputStreamReader with the platform default charset and calling gson.fromJson. The other writes T to an OutputStream through an OutputStreamWriter. Nobody can tell from the names which contract this is. I'm pointing it at FileObjectQueue.Converter and renaming the methods to `from` and `toStream`, so its role is obvious and it matches the queue that uses it.

Behaviour stays the same. Decoding still uses the default charset, and the comment still says closing the writer flushes and closes `out`. Every place that builds a queue with this converter, or calls `a(...)` on it directly, probably needs to be updated to the new names. A test should round-trip an object through toStream and from and get an equal value back.